On the message list screen, clearing all messages shows "清除成功", but the old messages stay on screen. The reload that follows comes back empty, and the screen only shows the empty state if the list was already empty. Pull-to-refresh with no messages left behaves the same way. A failed load also leaves the refresh or load-more spinner running, and it throws off the page count for the next load-more. The list should always match what the server returns.

Right now the 10006 handler shows the empty view only when both the new page and msgList are empty. A refresh that returns nothing therefore keeps the stale items. The 10035 (clear all) branch calls loadMessages with a literal 1 and leaves loadMode and pageIndex as they are. If the last action was a load-more, the result is handled as a later page, so it could be appended or ignored instead of replacing the list. onError only dismisses the progress dialog and shows a toast. It never finishes the refreshLayout. For a failed load-more, pageIndex has probably already been incremented before the request, so the next attempt would skip a page. That is an inference I should confirm where load-more is triggered.

My fix is to make an empty result on REFRESH clear msgList and notify msgAdapter before switching to noViewLayout. I keep the existing "list already empty" condition so an empty later page still leaves the shown items alone. The clear-all branch sets loadMode to REFRESH and pageIndex to 1 and reuses the normal path, rather than clearing the list by hand. That way the server's answer stays the source of truth. In onError I roll back pageIndex only for code 10006 in LOADMORE mode, and I finish both refresh and load-more whatever the code. Tests should cover these cases: clearing after a load-more leaves an empty list and the empty view; an empty refresh clears stale items; an empty load-more keeps them; and after a failed load-more the next request asks for the same page and the spinners stop.